The offline request code, and a few neighbouring classes, refer to the protobuf lite builder and extendable-message types under several different local names: LiteBuilder, LiteMessageBuilder and ExtendableLiteMessage. Readers have to work out that these all mean the same runtime types, and keeping separate names for one concept makes the code harder to follow and maintain. Every place that holds a builder from newBuilderForType(), or an extendable metadata or text message, should use the protobuf runtime's own GeneratedMessageLite nested types. The mapping and request-building behaviour must stay exactly as it is.

In OfflineStreamRequestMapper, every proto is built the same way. The code gets a builder from DEFAULT_INSTANCE.newBuilderForType() and calls BuilderAccess.copyOnWrite. It casts BuilderAccess.instance to the concrete message, sets fields and bitField bits, and calls build(). The local that holds each builder is declared as LiteBuilder. This applies to DownloadStatusInfo, FormatIdOuterClass$FormatId, OfflineRequestItem and NumberedText. The metadata read from actionItem.metadata is held as ExtendableLiteMessage, and when it is null it falls back to a default instance before the extension is read. The neighbouring classes have the same pattern. OfflineRequestFutureFactory also uses LiteBuilder and ExtendableLiteMessage. ThreadPresenter uses both for titleText and subtitleText. ComponentMaterializer calls the same kind of builder LiteMessageBuilder.

The problem is naming, not behaviour. Three names point at what is really GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableMessage. I want every declaration to name those nested types directly, so all files agree and match the protobuf runtime API. I could keep one alias and standardise on it, but that still hides the real type behind a project-local name. Using var would drop the type from the declaration entirely, which is worse for readers of this cast-heavy code. Naming the runtime types is the clearest option.

This is only a change of declared types. The calls to copyOnWrite, instance and build, the casts, and the surrounding logic all stay the same. A few assignments need checking so the code still compiles. In the mapper, the metadata == null branch assigns a default instance into the new GeneratedMessageLite.ExtendableMessage local. In the other files, ItemMetadata.DEFAULT_INSTANCE and ExtensionContainer.DEFAULT_INSTANCE are assigned the same way. Those types, and the declared types of actionItem.metadata and messageCenterActivity.titleText and subtitleText, are probably subclasses of ExtendableMessage, but I still need to confirm that. The builders will be raw types, as the old locals probably were, so any unchecked warnings should stay the same.

Each touched file needs an import of com.google.protobuf.GeneratedMessageLite. ComponentMaterializer gets one, and I need to check this mapper's imports and those of the other files. Any imports of the old alias names should go once nothing in the file uses them. Whether the alias types can be deleted outright depends on the remaining files, so I will search the whole project before removing them.

Because behaviour must not move, tests should check the mapper's outputs stay the same. An item with no offline info, or with bit 256 of offlineInfo.data.bitField clear, still gets code 26 and is left out of the request. Otherwise the OfflineRequestItem carries the status info with payloadCase 2. A missing metadata still resolves to default details. The sequence number still sets bit 8 in bitField. A clean compile across all changed files is the other main check.